The workout overview event class is hard to read and maintain because its RxJava usage goes through short, unclear names for the subject, the callback type, the subscription handle and the emit method. Its public methods should use the standard, readable RxJava 1 types, consistent with the other event buses, while search and refresh events behave exactly as before.

Today OverviewEvents keeps two static subjects, one for String search queries and one for Void refresh signals. postSearch and postRefresh emit through a method named only `a`, with refresh always sending a null Void. The subscribe methods hand the subject and an action to subscribeOnMain and return a handle typed as `h`. None of these names say what they are. The standard RxJava 1 names are PublishSubject with create() and onNext, Action1 and Subscription. Mapping them one to one keeps the behaviour and makes the code readable. I keep subscribeRefresh taking a raw Action1, as its doc comment notes, so callers like BaseWorkoutListPresenter that pass an Action1<Void> still compile. The null payload for refresh stays as it is.

subscribeOnMain in RxUtils has to accept PublishSubject and Action1 and return Subscription. I still need to check its signature. Callers' anonymous actions must now override call instead of `a`, as the presenter does. A test should check three things: a posted query reaches a search subscriber unchanged, postRefresh delivers null to a refresh subscriber, and unsubscribing the returned Subscription stops further delivery.